Screens such as the task audit page still call the xdroidmvp library's navigation, preference and logging helpers through short names like `a_2` and `f_2`. These names say nothing about what the classes do, so the screens are hard to read and maintain. The library now offers these helpers under readable names, and the app should use those names everywhere. Launch behaviour, request codes and extras must not change.

Right now the task audit screen imports `cn.droidlover.xdroidmvp.e.a_2`, and both `startActivity` overloads build their intent through `a_2.newIntent(activity)`. They chain `requestCode(101)` and `putInt("id", tuid)`, and the second overload also calls `putParcelableArrayList("list", list)`. I'm switching to `cn.droidlover.xdroidmvp.router.Router`, which should expose the same builder chain. That makes this a rename at the call sites and nothing more: request code 101 and the extra keys stay exactly as they are. Several other screens use the same opaque names, including `f_2` for preferences, `b_2` for logging and `l` from utils. They move to `SharedPref`, `XLog` and `DisplayUtil` at the same time, while `o` from utils keeps its short name next to the new ones. I also need to check that no remaining reference still points at the old packages.

In this file I'm also widening `submitAudit` from private to package-private. Helper classes in the same package, such as listeners and subscribers, probably need to call it directly. A package-private method keeps that simple, where an accessor or a nested class would only add indirection. `showToast2` in the assets screen gets the same treatment. A test should confirm that each `startActivity` still launches with request code 101 and the same extras.